This screen's composable lambda draws its text and buttons by calling opaque helpers named s2_2.b and m_2.e. From the call site you cannot tell what those helpers render. The same goes for the other screens, such as the compass screen and the navigation code, which use the same helpers. The call sites should invoke the Material 3 Text and TextButton composables directly, so the code says what it draws and depends on the Compose material3 library rather than these unclear local wrappers. On-screen behavior and appearance must stay exactly as they are.

In h0_2, the invoke branches emit UI through two unclear helpers. s2_2.b takes the "罗盘 ›" label, a clickable modifier, the accent color, 13sp, SemiBold, and a long tail of defaults, masks and the composer. m_2.e takes an onClick Function0, five nulls or false, a composable content lambda such as policyLink, deleteLabel or confirmLabel, the composer, 805306368 and 510. These parameter lists match the material3 TextKt.Text and ButtonKt.TextButton signatures argument for argument. The helpers are probably just aliases for those two, which makes the indirection pointless and hard to follow.

I'll switch each call to the library function by name, add the two material3 imports, and keep every argument exactly as it is. That includes the changed and default bitmasks (1597440, 0, 262120 for the text, and 805306368, 510 for the buttons). Those masks encode which parameters take defaults, and changing them would change rendering or recomposition. I won't rewrite the calls into idiomatic named-argument Kotlin-style calls. A mechanical swap keeps the risk of behavior drift at zero. The remember and skipToGroupEnd logic around each call stays untouched. So does the kind == 10 choice between deleteLabel and confirmLabel.

The same swap has to happen in CompassScreen, Navigation and FortuneScreens. In Navigation and FortuneScreens, m_2.a becomes AlertDialogKt.AlertDialog, and Navigation's SurfaceUtil.surface becomes TextButton, so it no longer imports that class. Once nothing references s2_2 and m_2, they can probably go, but I still need to check for remaining callers. A test should check that the "罗盘 ›" link still calls onAction with the day, that the policy button resets both states, and that the confirm or delete button shows the right label and runs the same action.